When several node-change events for the same URI arrive back to back but concern different sub-items, the observer collapses them into one, so listeners miss changes to the other sub-items. Only genuinely identical consecutive events should be merged.

Right now squishEvents drops an EventItem whenever the next one has the same change type and URI, and EventItem.Equals compares only nodeChange and uri. The javadoc even says that two events differing only in subUri count as equal. So a burst like several adds under one parent directory, each with a distinct subUri, gets reduced to the last one, and whatever consumes the events only hears about a single child. That is the bug. The fix belongs in Equals rather than in squishEvents, because the squishing logic itself is fine and Equals is what defines "same event".

subUri can be null, so the comparison has to be null-aware: two nulls are equal, and null against a value is not. I'll update both javadocs to match. A test should check that consecutive events with the same type and URI but different subUris all survive. It should also check that true repeats, including repeats where both subUri values are null, still collapse as in the documented [Add a, Add a, Remove a] example.